On the review list screen, loading more can skip a page or go wrong. The page counter moves ahead before any data arrives, so a failed or ignored load loses a page for good. Paging should advance only when a page actually arrives, and the first page must always show.

In the load-more handler, when the layout is not refreshing, I see currentPage incremented first and only then compared with pageAll before getRecommList runs. So the counter moves even when no request is made, and grows on every pull past the last page. It also moves when a request fails, so the next pull asks for the page after the one that never came. The fix is to leave currentPage alone, check currentPage + 1 against pageAll, and request currentPage + 1. Whatever handles the response then has to set currentPage from the page that actually loaded. I expect that code exists, but it still needs a look, or paging will stall on page 1.

The response handler starts a fresh list only when currentPage is 0. If the adapter is still null while the page is not 0, for example after an earlier failure, the other branch would probably use a null adapter. So I also create the adapter when it is null. Tests should cover: a failed load-more followed by a retry asks for the same page; pulls at the last page send no request; a response with no adapter yet still fills the list.